The related-articles section on the knowledge-base article screen does not build cleanly. Its binder depends on a dispatch type from the community module and a toggle-action type, references an articles-list response type it never imports, and passes a failure callback under the wrong name. The KB module should stand on its own. The binder should accept plain callbacks for the text-to-speech toggle and for learning when the related list has loaded, so the hosting screen can react. It should also accept a missing article id or locale at construction time.

Right now ArticleRelatedArticlesBinder takes a TtsToggleAction and a DispatchLambda imported from the asap_community databinders package. It hands that lambda, plus a null, to the RelatedArticlesBaseBinder constructor. That ties the KB binder to another module. The fetchRelatedArticles override declares an onSuccess of type KBArticlesList without importing it. It also forwards onFail to repo.getRelatedArticles, which does not match the failure parameter's name, probably onFailure. The KBAPIRepo work alongside this follows the same theme: callbacks borrowed from unrelated packages get replaced with KB-local ones.

I want the binder to depend only on Kotlin function types. ttsAction becomes a () -> Unit, and a new onListLoaded receives the ArrayList of ZPlatformContentPatternData. The base is then built with just the context, so RelatedArticlesBaseBinder's constructor needs checking to confirm a single-argument form exists. I could route list notifications through some shared dispatcher again, but that brings the cross-module coupling straight back. Instead I override getZPlatformListData and wrap the success callback so it calls the platform's onListSuccess first and then onListLoaded with the same list. onFail, search and isLoadMore pass through untouched. In that path onListLoaded fires only on success. Failures still reach only the platform.

articleId and articleLocale become nullable so the host can build the binder before it has resolved the article. getRelatedArticles still wants a non-null locale, so I assert it at the call with !!. That means a null locale at fetch time throws, so callers have to set the locale before the list is requested. Any code that constructed this binder with a DispatchLambda or TtsToggleAction has to move to the new lambdas. A test should confirm that a successful load hands the identical list to both onListSuccess and onListLoaded. It should also confirm that the flags isHideSideMenu and lastArticlePattern are set before the repository request goes out.